The NFC base activity sends APDUs to the card through its own hex/byte conversion helpers from a separate utility package. Instead, APDU exchange should go through the same NFC card library the activity already relies on for Iso7816. That way card communication behaves consistently, and the activity no longer depends on the other utility package.

Right now sendApdu takes a hex string and converts it to bytes with ByteUtils.hexStringToBytes. It transceives the bytes over SampleApplicationLike.isoDep and converts the reply back with ByteUtils.bytesToHexString. Any exception becomes an empty string. The file already imports com.android.jieyi.nfc.Iso7816, and that package has CardManager.sendAPDU, which takes an IsoDep and a hex APDU string. I'll delegate to it and drop the ByteUtils import, so this class no longer needs com.aldatra.weex.uitil. I'm not rewriting the conversion inline, because that would duplicate what the library already does.

I keep the try/catch returning "" so callers still get an empty string on failure. What I still need to check is whether CardManager.sendAPDU returns hex in the same case and format as ByteUtils did, and whether it strips or keeps the status word. Callers that compare the response, for example for a trailing 9000, depend on that. A test should send a known APDU to a mock IsoDep and assert the exact returned string, and also assert that a transceive failure yields "".